The wallpaper service and the fish class are cluttered with casts that do nothing and with awkward literal forms: float fields set as (float) 0.0 or (float) 1.0, int and float results cast back to their own type, a long literal written with a lowercase l that looks like the digit one, and a fully qualified java.lang.Math call. This noise makes the arithmetic harder to read and review. I want it tidied up with behaviour left exactly as it is.

In LiveOcean, tl_dis_touch, nenX, heso and hesoH are initialised with (float) 0.0 or (float) 1.0, which is a double literal narrowed to float. Writing 0.0f and 1.0f says the same thing directly. spF is set from (float)(SCRwidth/(speedFishes*2)). The cast applies only after the integer division, so it never made the division fractional. The comment's divide-by-zero ArithmeticException depends on that integer division, though its worked example, 1080/40 giving 27, divides exactly either way. Plain assignment widens the result the same way, so I drop the cast and leave the division alone. I do not add a float operand, which would quietly change fish speed. moveBG = (int)(x1BG - x0BG) subtracts ints, since x1BG is already cast from getX. x0BG is probably int too, so the outer cast is redundant. The compiler will reject the assignment if it is not.

The same pass in Ca changes the long literal to 0L and calls Math.sqrt unqualified. It also removes float casts around speedY/speedX, Math.abs and the rtep expression, which probably already yield float. Compiling is the main check, because any cast that was really narrowing becomes an error. A test should pin down spF's values (1080 with setting 20 gives 27, 480 with 20 gives 24) and that moveBG stays measured from the ACTION_DOWN point.